When loading or refreshing the stock list fails, for example because the server is unreachable or a row has a non-numeric count, the screen silently replaces the list with whatever was parsed before the failure. Often that is nothing, so the user sees the "no records" message and wrongly concludes that no stock matches. Both the load-more path and the refresh path behave this way. On failure, the rows already on screen should stay as they were, the progress dialog should close, and the user should see a short error message instead of a misleading empty or partial list.

Right now both `Sonucal` and `Yenile` wrap the SOAP call and parsing in a catch that only prints the stack trace. Execution then falls through to `stoklar = Stokkodu`, and `onPostExecute` builds a new `StokAdapter` from that list. If the exception fires before any row is parsed, the list is empty and the no-records message appears. If it fires partway, for example from `Integer.parseInt` on a bad `Sayi`, the user gets a truncated list that looks complete. The catch hides the failure, so the UI cannot tell "failed" from "zero results".

I can't infer failure from an empty list, because a genuine empty result must still show the no-records message. So each task needs its own failure marker, set in the catch. The catch should also return early so that `stoklar` is not reassigned and keeps the list currently displayed. In `onPostExecute`, a failure has to skip the adapter swap entirely, not just change the message. In `Sonucal` that also skips reading `lastVisiblePos` and restoring the scroll. In `Yenile` it avoids the jump back to the top. The early exit must still call `pd.dismiss()`, because the normal dismissal happens later in the method. Then it shows a snackbar on `coordinatorLayout` with `R.string.birhataolustu`. I should confirm that string resource exists and that `coordinatorLayout` is initialised on this screen. I also need to check whether `Stokkodu` could be the same list object as `stoklar`. If it is, a partial parse would already have changed the visible data despite the early return.

The comments about the `Sayi` parse failure and the catch block need rewording to match the new behaviour. A test should force an exception in each task and check three things: the adapter and its contents are unchanged, the dialog is dismissed, and the snackbar appears. It should also check that a successful response with zero rows still shows the no-records message.